The touch-handling code for photo zoom is hard to follow because several names say something other than what they hold. The flag that onTouch returns reads as if it concerns display, but it records whether the event was handled. The point used as the pinch-zoom anchor is called a "last point". The integer holding the edge result of moving the zoomed view is called an "active pointer", which suggests a MotionEvent pointer ID. I want these renamed to say what they mean, both in the listener and in the controller fields. Behaviour must not change.

Right now onTouch starts a local boolean, isDisplay, at false and sets it to true in a few places. It is set when the second finger goes down and the anchor falls back to the midpoint between the fingers. It is set during a drag when the zoomed view sits inside the selected view, or when it overflows both screen edges. It is set when the gallery attachment is cleared, and after each pinch scale step. Whatever it holds at the end is the method's return value. That makes it the standard OnTouchListener "consumed" result, and nothing about it concerns display. The name makes each assignment look like a rendering decision when it really decides whether the event goes on to other handlers.

The lastPoint field is also misnamed. On the second finger going down it is set to the middle of the touch view's left edge if getLeft() is above zero. Otherwise it is set to the middle of the right edge if getRight() is below DisplayUtils.screenWidth. Otherwise it is set to the midpoint of the two pointers. After that, its only use here is as the pivot passed to touchView.setScale during moves. It is a zoom center, not a record of the previous touch position. activePointer is worse: it stores the return value of touchView.setPosition and is used only by its sign. It must be nonzero and its product with the x velocity must be positive before the selected view is attached to the gallery. In Android "active pointer" means a pointer index or ID, so anyone who reads this will guess wrong. I'll call it edgeSign, since the comment already says it is the sign that matters.

I'm choosing plain renames, consumed, zoomCenter and edgeSign, over anything bigger. The code offers other routes. I could turn activePointer into a local in the drag branch, since it is written and read within one block. I could also replace the return flag with early returns. Both change structure, and the field may be read elsewhere; that still needs a look before I shrink its scope. A rename keeps every comparison, bound and assignment the same, so reviewing it is trivial.

The fields are declared in MultiTouchController without access modifiers, so they are package-private. The constructor sets up lastPoint with a new PointF. I have to rename the declarations and that initialisation together. Then I need to search the rest of the package for any other reads or writes of lastPoint or activePointer, for example in the gallery class or the touch view. Those have to change too or the build breaks. downPoint, pinchDistance, touchState and the other fields stay as they are.

There are a few edge cases to keep. The one-finger path never writes the zoom center, so a pinch must still go through the second-finger-down branch before setScale uses it. The else-if that clears the gallery attachment must still set the consumed flag only in that branch. The early set of consumed inside the second-finger-down handler must stay limited to the midpoint fallback.

A test should pin down that behaviour is identical. onTouch's return value should stay true for a pinch move and for a drag inside the selected view's bounds, and false when zoom is disabled. setScale should receive the left-edge midpoint when the touch view's left is positive, and the finger midpoint when the view overflows both edges. setAttachView should get the selected view only when the setPosition result and the x velocity share a sign.